On the device timer screen, the power-on and power-off day and time labels of ActivityDeviceTimerBinding are plain View fields that no constructor path ever sets. Code that reads them gets null, or would have to cast before it could set text. These four labels should be typed as TextView and filled from the views the constructor receives, so the timer screen can show its schedule.

Today ActivityDeviceTimerBinding declares textViewPowerOffDay, textViewPowerOffTime, textViewPowerOnDay and textViewPowerOnTime in the block of loosely typed View fields that nothing assigns. In the constructor branch that sets buttonDone, the two SwitchCompat timers and the two LinearLayout containers, view4 through view7 are passed in but never used, apart from view8, whose role there is unclear. The arguments that fill view2 and view3 (the switches) and view9 and view10 (the containers) sit on either side of a gap that fits the four labels: off day, off time, on day, on time. That matches the order of the field names and the off-before-on pattern of the switches. I'll move the four fields up beside textDeviceName as TextView and cast view4 through view7 in that branch.

Other variants leave these fields null, as before. I'll keep the cast order exact, because swapping day and time would still compile. A test should build the binding for this variant with four distinct TextViews and check that each field holds the right one. It should also confirm that the switch and container fields still point where they did. Callers that cast these fields probably need a look.